In the downloaded-news profile screen, deleting the selected news does not remove the items that were picked. Depending on how many ids are selected, it either throws or drops the wrong ids. Deleting should remove exactly the selected downloads.

The delete branch reads the "deleteNum" preference, cuts off the first four characters and the last one, then splits the rest on commas and passes each piece to Integer.valueOf. The adapters write that preference as a plain comma-terminated id list such as "5,12,", with no four-character prefix. A short value like "5," therefore makes substring fail. A longer one loses the leading ids, or leaves an empty or partial piece that Integer.valueOf rejects. The fix is to drop only the trailing comma and split the whole remainder. Splitting directly and relying on split to discard the trailing empty piece would also work, but trimming the final comma keeps the existing flow and log line.

The empty case is already handled before this point. ProfileCollectionActivity parses the same key in the same broken way, so it needs the same fix. NewsAdapter and NewsDownloadAdapter also need changes. Their single delete_y_n flag is shared across all rows, and removing "5," also strips it out of "15,", so selection should be read from the list itself. A test should select a few ids, including 5 and 15, deselect 5, and confirm that only 15 is deleted. It should also cover deleting a single selected id.